When the server can't be reached, pulling to refresh the comments or notifications leaves the refresh spinner turning forever. Deleting a comment leaves its progress dialog open with no way out. Both failures should stop the waiting indicator, keep the existing content on screen, and show the usual "Something went wrong" toast, so users aren't stuck staring at a spinner.

The success paths for refreshing comments and notifications, and for deleting a comment, already clear the SwipeRefreshLayout's refreshing state and dismiss the progress dialog. The failure paths probably show only the error toast and never reset the indicator. I'll follow each request's error callback in the comments and notifications screens and make it do the same cleanup as the success callback: stop refreshing and dismiss the dialog. Sharing one completion step between the two paths would be cleaner than copying the reset into each error handler. The failed delete must leave the comment in the list, so the local item must not be removed optimistically before the server answers. If the server dies mid-request, both callbacks must not run.

To pin this down, I'll add a test to SocialTest. Ann comments on Bob's photo, then the server is stopped. She drags the comments list and sees the error toast with the swipe_refresh view no longer refreshing. She then tries to delete her comment and sees no open dialog, the "mine" comment still shown, and the toast. Finally, she pulls the notification list and that spinner stops too.